The label text view used across our custom layouts exposes a method called `setContent`. Layouts such as `CustomEditLayout` also have their own public `setContent`, which forwards to the label's `setContent`. That makes it hard to tell which call means what. The label's setter should get a clearer, distinct name, and every layout should use it. What each view displays must not change.

Today `CustomDaySpacial` sets its `desc` and `labelDesc` views through `setContent` in several places: the description callback, `showDayMode`, `showFullDayMode` and `setSpecial`. The other layouts do the same. `CustomDiscountModeLayout` calls it when setting and clearing the value. `CustomClockRadioLayout` calls it for the title and text from styled attributes and in `setTitle`. `CustomEditLayout` is the clearest example of the clash, because its public `setContent(String)` calls `contentText.setContent(content)`. Two unrelated methods share one name, one on the container and one on the child label. I plan to rename the label's method rather than add an alias next to it. An alias would keep the ambiguous name alive. Removing the old name lets the compiler find every remaining caller, including files I haven't touched yet. The layouts' own public `setContent` and `input.setContentText` keep their names, so external callers of the layouts don't change.

This should be a pure rename, so the renamed method needs to keep its current body. I still need to confirm that it handles the null that `TypedArray.getString` can return, and the empty string from `clearValue`, the same way as before. Tests should check that day mode shows `dayDesc` and full-day mode shows `fullDayDesc`. They should also check that `setSpecial` updates both labels, and that the attribute-driven titles and texts still appear.